The collage and sticker panels are full of explicit casts on findViewById results, such as (RecyclerView) and (ImageView). These are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. Remove them across these panels without changing behaviour.

In CollageLayoutPanel, initView casts the result of view.findViewById(R.id.layout_list) to RecyclerView, and the LayoutViewHolder constructor casts the R.id.layout_item_view lookup to ImageView. The selectedIcon lookup just below has no cast. Since findViewById returns a type inferred from the assignment target, these casts add nothing, and the IDE probably flags them as redundant. I drop them and let the declared type of the local or field decide the inferred type. The same pattern appears in the scale, background, blur, filter, adjust and sticker panels and adapters, including SeekBar, TextView, ViewPager and a custom CircleImage, so I apply the same treatment everywhere for consistency.

The one edge case is a call whose result is used directly as the receiver of another method call instead of being assigned, because there inference has no target type and a cast may still be needed. Every site I change assigns to a typed variable, so that does not come up. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, thrown at the same point as before. No new test is needed; a compile plus a quick check that each panel still inflates and binds its list is enough.